Tapping the same row of the horizontal effects bar twice in quick succession should apply it twice. Today the second tap seems to be swallowed, so only one click reaches the item listener. Each tap should count as its own tap on its row. While touching this area, the per-channel clamp-and-combine loop in the sharpening code repeats work that the shared filters code already does. The brightness and contrast matrices also repeat each other. Both should be tidied up with no change to the images users see.

In MainActivity, sharpening walks every pixel itself. For each of the R, G and B bytes it computes c + amount·(c − blurred), rounds, clamps to 0–255 and keeps the alpha of the original pixel. Effects already has a blend helper that applies an operator to each channel pair of the first n pixels, clamped, into the first array. It is package-private, so it needs to become public before MainActivity can call it from outside the filters package. Passing px, the blurred array, px.length and a lambda computing Math.round(c + amount * (c - soft)) should give the same result as the old loop. I still need to check that blend keeps alpha from the first array the same way the old loop did.

The colour matrix has one branch for brightness (adjustments[3]), which uses scale 1 and shift amount·128. The final else branch handles contrast, with scale 1 + amount and shift 128·(1 − scale). Both build the same matrix shape. I will fold them into one branch that picks scale and shift by which seek bar moved, with a short comment, so the values stay exactly as they are now.

The tap problem is in HorizontalListView. Its GestureDetector probably gets a double-tap listener automatically from the gesture listener it is built with, so a second quick tap is treated as a double tap rather than a tap on the row. Clearing that listener makes each tap a tap. The test should tap the same row twice with a short idle between taps and expect the listener to receive the position twice. A single tap would not catch this regression.